The OPPO ad manager classes use unclear parameter names. An `AppActivity` parameter shares its name with its own type, which makes calls easy to misread. Failure callbacks use bare `i` and `s`. I want clearer, conventional names across the banner, interstitial and splash managers so the code is easier to read and maintain. Behaviour, logging output and public method names should stay unchanged.

In `loadBannerAd`, the activity parameter is named `AppActivity`, the same as its type. When it is passed to `new BannerAd(AppActivity, "414924")`, the call reads like a reference to a class. The two `onAdFailed` overloads in the banner listener take `i` and `s`, and the log uses `s` with a null check. The interstitial and splash managers have the same pattern: `LoadInterAd`, `fetchSplashAd` and `checkAndRequestPermissions` all name the parameter `AppActivity`. The splash manager's private constructor also has a stray semicolon after its body.

My plan is a pure rename. The activity parameter becomes `activity`. The failure arguments become `code` and `message`, matching what they mean. Every use inside each method has to change with it, including the nested permission and fetch calls in the splash manager, or the code will not compile. Renaming `LoadInterAd` is tempting, but callers use that name, so I am leaving it as is. Log strings must come out identical. No new test is needed beyond confirming the build compiles and the ad flows log the same messages as before.